The Ketuo parking payment screen still uses the old ways of getting the logged-in user's data and of sending requests. It reads the estate id and user code from `userPrefs`, formats the entry time with an old date helper, sends requests with `sendRequest`, and builds its tip dialogs with `setPositiveButton`. The other parking screens (stop-car payment, parking records, my car) now take the user's identity from the shared `prefs` object. This screen should do the same, so that every parking request carries the same eid and code and nothing goes stale. It should also use the current request, date and dialog APIs.

Today the activity builds its order and payment parameters with `userPrefs.getEid()` and `userPrefs.getCode()`. It converts `orderVo.getEntryTime()` with `DateUtils.toTimestamp` using the "yyyy-MM-dd HH:mm:ss" pattern. Both request paths go through `requestManager.sendRequest`. The sibling parking screens have moved to `prefs.getEstateIdInt()` for "eid" and `prefs.getUserId()` for "code". So this screen is the odd one out. It probably still depends on an accessor that is being retired, and it could send a different identity from the one the rest of the parking flow uses.

The fix is to switch this screen to the same `prefs` accessors the other parking screens use, rather than to invent a local mapping. "eid" comes from `getEstateIdInt()` and "code" from `getUserId()`, exactly as in `StopCarOrderPlaymentActivity` and the record fragments. Here eid is put as an int, with no string concatenation, which matches `StopCarOrderPlaymentActivity`. The date conversion moves to `DateUtils.parseToTimestamp` with the same pattern. Both request calls switch from `sendRequest` to `postRequest`. I am assuming `postRequest` still posts and still reports back through the same `RequestListener` callbacks, and that needs a look. The two tip dialogs switch from `setPositiveButton` to `setOneButton`. Their click handlers stay as they are: one calls `finish()`, the other branches on `isSuccess`.

There is an edge case around the timestamp. The code logs `timeStamp` inside a try/catch, and then sends it as "entrytime". If `parseToTimestamp` returns null on a malformed entry time, the request goes out with no "entrytime" value at all. I should check how the new helper handles bad input compared with the old one. I also need to confirm that `prefs` is available from `BaseActivity` in this class, as it seems to be in the other activities. I should also check that nothing else here still reads from `userPrefs`, or the old reference can go.

A test should check that the order and payment requests carry eid and code values equal to what `prefs` reports. It should also check that "entrytime" is the expected timestamp for a known "yyyy-MM-dd HH:mm:ss" string. Finally, it should check that each tip dialog shows one button, and that pressing it still finishes the activity or follows the success branch.